The messages list screen is hard to read and carries one stale detail. Inside it, local variables shadow the fragment's own binding field or have unclear abbreviated names. The two no-op observers it attaches have names that suggest null handling when they really just discard error and loading events. The click handler's descriptor string also names a message item type and package that look outdated. Please clean this up so names say what things do and the descriptor matches the handler's current parameter type. Behaviour must not change, and the view holders should follow the same naming.

The fragment has a few naming problems. In onCreateView, a local called `binding` holds the result of DataBindingUtil.inflate and is then cast into the field `this.binding`. The local shadows the field, so a reader has to check the `this.` prefix on each line to tell them apart. The recycler view is held in `rVM`, which tells nothing, and the navigator local in the click path is called `host` even though it is a MultipleStackNavigator. I want `inflated`, `recyclerView` and `navigator`. These are pure renames. The null checks, the uninitialized-property throw for `messagesAdapter`, the adapter assignment and the `navigator.start(MessageDetailFragment.Companion.newInstance(request))` call all stay exactly as they are.

The two observers attached in onViewCreated are the second issue. `NullStateObserver` observes `UiState.Error` and `NullRequestObserver` observes `UiState.Loading`, and their own comments say they ignore error and request-state events. "Null" reads like something to do with null values, which is misleading. I'll rename the classes after what they drop, an error observer and a loading observer, and update the two `observe(getViewLifecycleOwner(), ...instance)` calls here. Both classes are package-private singletons exposed through `instance`. Any other code that refers to them by name probably has to change too, so I'll search the project for remaining uses before calling this done.

The one part that is more than cosmetic is the signature string passed to super in MessageClickHandler. It currently names `ui/adapter/message/MessagesItemViewState` as the parameter type of `onMessageEntityClicked`. The item type the method actually takes now seems to be `MessageThreadViewState` under `ui/messagethreads`. I still need to confirm that against the method's real parameter. A stale descriptor doesn't break the click itself, because the handler forwards to the method directly. It would, however, make any reflective lookup or string form of the reference describe a type that probably no longer exists. I'm correcting only the string. The owner class, the name "onMessageEntityClicked" and the arity argument all stay the same.

For consistency, the companion `create` methods in DateViewHolder, IncomingMessageViewHolder and OutgoingMessageViewHolder use a local called `inflate`, which reads like the method it came from. I'll rename it to `inflated` to match the fragment. The expression-check message strings stay unchanged in every place, including "binding.recyclerViewMessages" in the fragment. They are diagnostic text, and changing them is outside this cleanup.

None of this should change runtime behaviour, so the tests I care about are regression checks. The messages screen should still inflate and show the adapter. Tapping a thread should still navigate to the detail screen, with the same ticket id, event name, thread id and opponent values in the request. Error and loading events from the view model should still be swallowed without crashing. If a test can get hold of the click handler, it could also check that its signature string names the current item type. That would catch this kind of drift the next time the item class moves.